The helpers in ComposeParcelUtils take their callbacks as the project's own function interfaces, i8.a_2 for no-argument thunks and i8.c_2 for one-argument callbacks. These include createLazyByMode, newLazyInitializer, BackHandler, createJsonPrinter, RetryScaffold and OfflineBanner. Kotlin callers therefore cannot pass an ordinary lambda. They have to wrap every block, for example writing i8.a_2 { ... }, which is noisy and easy to get wrong. These entry points should accept standard Kotlin function types, so that a trailing lambda or plain function value works directly. Behaviour should stay exactly as it is today.

Today each helper here types its callback parameter as i8.a_2 or i8.c_2. createLazyByMode picks a lazy implementation based on the mode ordinal and passes the thunk into it. newLazyInitializer null-checks the thunk under the name "initializer" and builds a v7.p_2. BackHandler, RetryScaffold and OfflineBanner feed their callbacks to the composer's change checks and to remembered objects. createJsonPrinter runs a builder action against an i9.h_2. None of that logic depends on which function interface is used. Only the declared type does, and that type is what makes Kotlin call sites wrap their lambdas explicitly.

The cause is simply that i8.a_2 and i8.c_2 are not the function types Kotlin emits for lambdas. A caller with a lambda has to construct one of them by name. The fix I want is to declare these parameters as kotlin.jvm.functions.Function0 and Function1. Then a Kotlin lambda converts with no adapter, and the test can write U.createLazyByMode(m) { ++n } or U.createJsonPrinter { ... } directly. I am not adding overloads that take both types. They would double the API surface and make lambda calls ambiguous. Adapter wrappers at each call site would keep the noise the task is meant to remove.

This cannot stop at signatures. Inside BackHandler, the remembered updater is cast to i8.a_2, and the remembered effect built from d.b_2 is cast to i8.c_2. Those casts must become Function0 and Function1. They only succeed if the classes behind them, such as l1_2 and d.b_2, actually implement the standard interfaces. The same goes for MetrixTask, which has to extend Lambda and implement Function0, so that invoke() replaces a(). Anything that calls a callback through the old method name also needs a look, because it now has to call invoke(). For example, client.b.a() becomes client.b.invoke().

The changes ripple through the rest of the code. LazyResolver, LazyOperation and ValueKey take thunks that should become Function0. Flow.execute's emitter should become Function1. EventBridge queues pending actions with a cast that should become Function0. Further down, the receivers also need a look to confirm they accept the standard types: e7.b_2.J, a0.d_2.e, the v7.p_2 constructor, and the k0_2 super constructor. Where a field such as wrapper.D or holder.f.g() hands back a one-argument callback, its type should line up with Function1 as well.

For edge cases, the null checks through j8.i_2.e stay on newLazyInitializer and RetryScaffold. createLazyByMode keeps its ordinal behaviour: ordinal 0 takes no lock, ordinals 1 and 2 share w_2.a, and any other mode throws. The composer checks, e(thunk) in BackHandler and g(onRetry) in RetryScaffold and OfflineBanner, compare by identity and equality. Changing the declared type should not affect recomposition skipping, as long as callers pass the same instances as before.

A test should call these entry points with bare Kotlin lambdas. For every mode, it should check that a lazy from createLazyByMode is uninitialized at first and runs its thunk exactly once across repeated reads. It should check that newLazyInitializer { 7 } yields 7, and that LazyResolver resolves once. createJsonPrinter should apply a builder lambda that turns on ignoreUnknownKeys. Places that used to call d() on function objects should now call invoke(). A mismatched argument should still raise ClassCastException.